The recommend bar's click handling in ActivityClickDispatcher still refers to old names: an `OnRecommendClickListener` type, a `currentItem` field, a `GridItem` item with a `data` field, and an `onRecommendClick` method. The rest of the recommend-bar code now uses different names for these. The dispatcher needs to match so the project compiles and bar clicks still reach the fragment's listener.

Right now the dispatcher casts the target to LorviBexRecommendBarView and reads its recommendClickListener as an OnRecommendClickListener. If that listener is set, it reads currentItem as a GridItem and passes its data, or null, to onRecommendClick. The fragment now installs a LorviBexRecommendBarView.RecommendBarListener through setListener. The view interface and the fragment pass FunctionItem into setRecommendBarViewData. So the old listener type and GridItem no longer line up with the code around them.

I'll keep the existing flow and only switch to the current names. The listener is typed as RecommendBarListener, the item comes from barView.model as a FunctionItem, and item.type, or null, goes to onSelected. Both edge cases stay as they are: with no listener the click is dropped, and with no model the listener receives null. I still need to confirm that the bar view really exposes model, and that FunctionItem has a type field. A test should click the bar with a listener and a model set and check that onSelected gets the item's type. It should also cover a null model and a null listener.